Screens in the app queue background jobs through the job manager using an opaque method, `b`, and a few use `post` or `addTask`. The call sites are hard to read and inconsistent. Every screen should enqueue its jobs through the same clearly named call, with the same behaviour as today.

In this activity, two places queue work on `jobManager` by calling `b(job)`. One is the accept flow, which tags the job with the activity's class name through `setSession` so that results meant for other screens are ignored. The other is the confirm branch of the cancel dialog, which queues a `CancelAcceptNeedJob` for the current `demandId` and then dismisses the dialog. From the name `b` alone I can't tell that it enqueues a job without blocking, and a reader has to go and check. Other screens use `post` or `addTask` for what looks like the same thing.

I'm moving all of these to `addJobInBackground`. I won't keep `b` around as an alias, because that would leave two names for one action. The job setup and the session tagging stay exactly as they are, so the event filtering doesn't change. The dialog builder's own trailing `.b()` is a separate method, so I'm leaving it alone. Every caller across the project has to switch, including the `post` and `addTask` ones. I still need to confirm that `addJobInBackground` exists on the job manager type and behaves like the old calls. A test should check that the accept and cancel actions each queue exactly one job of the expected type, and that the accept job's session is the activity's class name.